The default-layout check in DesktopManage uses a boolean named `ex`, which tells a reader nothing. Give it a name that says it marks a conflict with an existing default layout, so the check reads clearly. Behaviour and the thrown message must stay exactly as they are.

Right now the code fetches `defaultList` through `getManageLayout(list, Bool.TRUE.value())`. If that list is non-empty, a local flag `ex` starts false. It is set true when `getId()` is blank. It is also set true when any entry in the list has an id different from this record's id. When the flag is set, a BaseException is thrown with "该组织已经存在默认布局". The comment above already describes the rule as a conflict, but the variable name `ex` hides that meaning.

I'm only renaming the local to `conflict`, which matches the comment. Restructuring the loop, for example returning early or breaking on the first hit, would also be tidy, but that is out of scope for a pure readability change. The blank-id path, the other-record path and the unchanged exception text should all behave the same. Existing tests, if any, should pass untouched, and nothing outside this method refers to the local.